The type adapters bind views, backgrounds and colors by raw integer resource IDs like 2131231705. These are unreadable, and they break silently whenever the R class is regenerated with different values. The adapters should refer to resources by their symbolic names, keeping the same on-screen behavior.

ChildTypeAdapter's k method registers a click on one view and looks up the name TextView, both by literal integers. It picks between two backgrounds, also literal integers, from item.isSelect(). Only the colors already go through R.color. The cause is that the numbers are frozen copies of generated IDs. Nothing ties them to the layout or drawables, so a resource reordering would wire the wrong views without any compile error. I'll map each constant to its R field: rly_type for the clicked row, tv_name for the text, bg_tab_selected and bg_tab_normal for the backgrounds. Keeping the numbers and adding comments would still leave them fragile.

The same numbers recur in CollegeTypeAdapter, TopTypeAdapter, BillTabAdapter and the others, so I'll convert them consistently. Files lacking an R import need one. The height reset and selection logic stay as they are. A test should bind a selected and an unselected item and check the text color and background resource for each.